The click handling for picture rows in the wallpaper grid is hard to follow because it relies on members whose names are unclear: a position method `d()`, item fields `f`, `g` and `a`, and an adapter method `c()`. The wallpaper model and the list adapter now use descriptive names, so this holder should use the same ones. Opening a picture in the preview screen and toggling a favourite should behave exactly as they do today. The only goal is code that maintainers can read and safely change.

Today, when a picture row is clicked, the holder counts the ADS items from index 0 through `d()`, inclusive. It then subtracts that count from `d()` so the position extra sent to WallpapersActivity indexes into `photoItems`, which holds only pictures. The favourite handler checks `isFavorite` on the item's `g`. If the item is already a favourite, it removes it, parses `a`, decrements it, writes the item back at `d()`, and calls `c(d())` on the fragment's adapter. Otherwise it starts FavoriteTask. `d()` is probably the holder's layout position and `c()` is probably item-changed notification, but neither name says so.

The Wallpaper model now exposes `type`, `imageUrl`, `hits` and `pageUrl`, and WallpaperListAdapter extends `RecyclerView.Adapter` with `getItemCount`, `onBindViewHolder` and `getItemViewType`. So the holder has to move to the standard names: `getLayoutPosition()` for position, `type`, `imageUrl` and `hits` on the item, and `notifyItemChanged` on the adapter. I could switch to `getAdapterPosition()` for safety against pending layout changes. That would change behaviour, though, and this is meant to be a pure rename, so I keep layout position everywhere. FavoriteTask gets the same renames in the same commit, including `pageUrl` for the URL it opens.

The logic itself does not change. The loop bound stays inclusive and the ad offset is still subtracted. `hits` still goes through `Integer.parseInt`, and a non-numeric count still throws uncaught in the removal path. A test should pin down three things. First, with ads mixed into the items, the position extra equals the layout position minus the number of ADS items up to and including it. Second, removing a favourite decrements `hits` by one and notifies exactly that position. Third, a non-favourite click still goes through FavoriteTask.